Event posting in RadioStationFragment goes through an indirect helper call, BaseEvent.post(code, EventDispatcher.getDefault()), while other screens are being moved to posting directly on the shared event bus. The fragment's lifecycle signals should use the same bus and style as the rest of the app. That keeps events consistent and easier to trace.

RadioStationFragment sends numeric lifecycle signals through BaseEvent.post(code, EventDispatcher.getDefault()). It sends 27 in onDestroy before super.onDestroy(). It sends 28 in onHiddenChanged when the fragment becomes visible, and 28 in onResume when isVisible() is true. Other fragments and dialogs post the same kinds of codes through several differently named helpers and instance getters, such as EventUtils, BusHelper and AppEventBus.getInstance(). I want each call site to post straight to org.greenrobot.eventbus.EventBus.getDefault() with new BusEvent(code). That means one bus and no helper in between.

In this file, I replace each of the three calls with the direct post and add the EventBus import. The codes, the conditions and the ordering before super.onDestroy() stay as they are. The helper probably wraps the code in a BusEvent already, but I should confirm that subscribers to 27 and 28 receive the same BusEvent type on the default bus. A test should check that onDestroy posts 27, and that showing or resuming a visible fragment posts 28 exactly as before.